Our fragment base class exposes its view helpers under the odd names `findViewById2` and `setContentView2`. Nobody can say what the "2" means, the names don't match the familiar Android ones, and the class's own `@CheckResult` hint already points readers at `setContentView(View)`.

We want the helpers reachable under the plain names `findViewById` and `setContentView`, and every fragment and activity that uses them switched over, including the full post view screen. Behaviour must not change: lookups still search the fragment's root view, and setting content still replaces whatever was there.

Today `ProgressFragment` has `findViewById2`, which returns `rootView.findViewById(id)`, and `setContentView2`, which calls `removeAllViews()` on `contentView` and then adds the given view. `ViewPostFullFragment.onCreateView` depends on both. It inflates `fragment_view_post_full`, hands the result to `setContentView2`, and then resolves about twenty views through `findViewById2`: the scroll view, web container, title, author, quick poll views, media view and others. Only after that does it call `bindPostContent()`, and then it looks up the lock button and publish date. The logic is fine. The only problem is the suffix, which makes every call site read as if it were a second-best variant of something.

My fix is to rename the two base-class helpers to `findViewById` and `setContentView` and update every caller. A framework `Fragment` has no `findViewById` of its own, so the plain name doesn't shadow anything on the fragment side. Keeping the generic `<T extends View>` signature means the existing casts in this file keep compiling unchanged. Kotlin callers such as `findViewById<ViewGroup>(...)` in the leaderboard fragment also keep compiling. I'm not adding new aliases next to the old names, because two names for the same helper is exactly the confusion I'm removing.

The risky part is signature collisions. `ProgressFragment` already has some method that appends to `this.contentView` via `addView`, near the renamed `setContentView2`. I need to check that method's exact signature. If it is already `setContentView(View)`, renaming `setContentView2` onto it creates a duplicate. If it is a different overload, the two will sit side by side, and I need to be sure each call site still resolves to the one that replaces content rather than the one that appends. `InviteActivity` also calls `setContentView2` on `HelperActivity`. Renaming that to `setContentView(View)` would override `Activity.setContentView(View)`. That probably matches the intent, but it deserves a look, because any call from the activity's super chain would then go through our version.

Other places have to change along with this file. The manager broadcast fragment, conversation list and detail fragments, likes, newsletter, notifications, shared posts, feed, public feed and survey welcome screens all call one of these helpers, as do the activity and the base class itself. I'll grep the project for both suffixed names so no caller is missed, including Kotlin files and anything under test sources.

Edge cases don't really move. `onCreateView` in this file still returns null early when `post` is null. It does that before any lookup, so the renamed `findViewById` is never reached without a root view. Its Javadoc already notes that it works only after `onCreateView` has assigned `rootView`. The ordering comment about `bindPostContent()` coming after the last lookup still holds.

As for tests, a build that compiles is the main check, since this is a pure rename. Beyond that, one test could call `setContentView` twice on a `ProgressFragment` subclass and assert that the content container ends up with a single child, which pins down the replace-not-append behaviour. Another could check that `findViewById` returns a view from the inflated layout once content is set, for example that `ViewPostFullFragment` finds its title and publish-date views.